In the arena screen, the per-army row buttons look at the wrong field of the army, so they misbehave. One of them shows the army's menu, and another registers the army or opens its info. Each should be gated on the army's arena participation count so that registration and info work as the arena expects.

Right now the handlers for commands 20506 and the one after it read player4.state to decide what to do. The comments say a zero value means the army is not yet registered for the tournament, and a value equal to Tournament.mode means its info can be opened. But state is a general object field. The arena registration figure probably lives in seasonAttempts, so using state leaves these branches keyed to something unrelated. The fix keeps the same three-way logic and only swaps the field. Zero means return early from the menu command or call Tournament.registerFor. Equal to Tournament.mode means open the screen. Anything else does nothing.

The null checks stay as they are. Tournament's NPC entries now come in as Player2 instances, so I should confirm that seasonAttempts is filled in on that path. The TournamentTest flow enters the arena and challenges a fighter, and a test should pin down that register and info buttons act on seasonAttempts.